Phone codes for the Pix and mobile-money flows are spread across several types: PhoneCountry, PhoneRegion and PhoneCodeSelection. Because of this, presenters cast between them and compare values of different types. Use one phone-code type throughout so that the stored selection, parsed numbers and lookups agree.

Right now PixPresenter stores phoneCountry as a PhoneRegion. When it calls keyLookup.lookup, it has to cast that field to PhoneCountry to read its code. In PixAccountConsumer, the presenter's PhoneRegion is compared against phoneNumber.country, which is a PhoneCountry. The mobile-money view model does the same kind of thing: it holds a PhoneCodeSelection, while PaymentUpdateConsumer compares it by reference with a PhoneCode taken from the registry. The underlying problem is that three types stand for one concept, so the comparisons cross types and the casts are fragile.

I'll make app.dialing.PhoneCode the single type. It is already what CountryRegistry hands out, so switching the fields to it is better than adding adapters between the old types. In this consumer, that means both locals become PhoneCode and the old imports go away. The cast in PixPresenter stays for now but targets PhoneCode. I still need to check that phoneNumber.country really yields a PhoneCode. A test should pin down that a parsed number whose country matches the current selection does not re-send the phone fields, and that one whose country differs does.